The generated view-state classes declare snackBarLong with a vararg of nullable Any, which no longer matches the view interfaces' non-null vararg. The override signatures and the stored argument arrays should use non-null elements so these state classes compile and replay correctly.

Each view-state class overrides snackBarLong(resId, vararg args: Any?) and wraps the array in SnackBarLong2Command, whose args field is typed Array<out Any?>. apply spreads it back into view.snackBarLong(resId, *args). The view interfaces' snackBarLong now probably takes a non-null vararg of Any. If so, a nullable vararg parameter in the state class no longer matches the method it overrides, and spreading an Array<out Any?> into a non-null vararg fails to type-check. I still need to confirm that in the interface declaration.

The fix is to tighten both places together. I change the override to vararg args: Any and the command field to Array<out Any>. Widening the interface back to Any? is the other option, but the non-null form is the one to match. It has to be the same edit in every generated state class: this filter-notifications one, ChangeEmail, Chats, NoGoogleAccount, and the others. The @JvmField and constructor visibility stay as they are. A test should check that a queued snackBarLong replays to a later-attached view with the same arguments, spread as separate values and not nested.